The widget classes expose their core operations under names with a stray "2" suffix: getBitmapFilePath2, updateSelf2, fillData2, cleanSelf2, drawSelf2 and the private cleanUpCache2. The log messages and doc comments already use the plain names (".updateSelf()", ".fillData()" and so on), so the code reads inconsistently and grepping for a method finds the wrong thing. Please give these methods their plain names across the base class, every widget, the service and the tests. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Today BaseWidget declares abstract updateSelf2 and fillData2, and concrete drawSelf2 and cleanSelf2. ImageEntityWidget, ListEntityWidget and TextEntityWidget override these. ImageEntityWidget also has a public static getBitmapFilePath2 and a private cleanUpCache2. None of these names match how the code talks about itself. The Log2.debug calls print ".getBitmapFilePath()", ".cleanSelf()", ".updateSelf()", ".fillData()" and ".cleanUpCache()". The class comment on TextEntityWidget says "fillData2 refreshes that value". A reader following a log line back to the source searches for the wrong identifier. The suffix carries no meaning I can find, because there is no un-suffixed sibling that it needs to be told apart from.

The fix is a pure rename to the plain names. I considered keeping the old names as deprecated delegates so callers could move over gradually. But these methods are only used inside the project: the service, the factory-dispatched widgets and the instrumentation tests. Delegates would leave two names for every operation, which is the confusion I want to remove. A single coordinated rename is simpler, and the compiler will check it.

The rename has to move as a unit across the hierarchy. If the abstract updateSelf2 in BaseWidget changes name but an override does not, that subclass fails to compile, because the @Override annotation no longer matches anything. This is a useful guard. The annotations are on updateSelf, fillData and cleanSelf in ImageEntityWidget and on the overrides in List and Text. The super.cleanSelf calls inside ImageEntityWidget.cleanSelf, both the early return when getEntity is null and the final call, must follow the new name as well. Otherwise they would still point at a method that no longer exists. drawSelf2 has no override shown, but its callers, probably the provider or the service that builds RemoteViews, still need a look.

Outside the widget classes, MetaWidgetService calls updateSelf2 in two update paths and getBitmapFilePath2 in the path that redraws a rotation. WidgetDrawTest and ConfigureFlowTest call getBitmapFilePath2 directly. Any other widget subclasses and callers of drawSelf2 or cleanSelf2 need to be found by searching the whole project. I update the TextEntityWidget doc comment so it names fillData. FileCacheUtils.createFinalBitmap2 and HtmlUtils.makeSaneUri2 also carry the suffix, but they live in utility classes outside this widget API. I keep them out of this rename so its scope stays clear.

Nothing in the method bodies changes. getBitmapFilePath still chmods the pictures directory to 0755 and the file to 0644. cleanSelf still deletes the cached file and then calls cleanUpCache with Rotation.R0, so every rotated copy is removed, before deferring to the base cleanup. updateSelf still fills, builds the final bitmap for the current rotation, and prunes the other rotated copies. The Log2 strings already carry the target names and need no edit. One edge case matters: if any code reaches these methods reflectively or by string name, for example through a test helper, the compiler would not catch it. I will search for the old names as plain text, not only as symbols.

For verification, the important property is that behaviour is identical. WidgetDrawTest should still show that an update with a "90" rotation produces the "_R90" copy and removes a stale "_R180". ConfigureFlowTest should still wait for a valid image at the path returned by getBitmapFilePath. A compile of the whole project, including the test sources, confirms that no caller of an old name remains. A project-wide text search for the suffixed names, limited to these six, should come back empty.